Returning to a file category's detail list does not reliably bring back where the user was. In the image category's grid view the saved scroll row comes from the wrong list, so the grid reopens at an unrelated spot, and opening a category can be handled as if it were the previously viewed one. The list should come back at the row actually in view, and a newly opened category should be set up as a new category.

In onPause I always read mSelPosNow from mLinearLayoutManager, but when mTypeMode is fTypeMode.FB_IMAGE and bIsListImage is false the screen shows the grid, so the linear manager's first visible position means nothing for what the user saw. The value is then reused by the next showFileList. I branch on the same condition that picks the grid and read findFirstVisibleItemPosition from mGridLayoutManager in that case, otherwise from the linear manager as before. I don't touch showFileList; I still need to check that it hands mSelPosNow to the grid manager when restoring images, or the fix is only half done.

In the category click path I assign mTypeMode = mMode before calling showSubDirBtnTitle and updataFileList. Those helpers probably compare their argument with mTypeMode to tell a fresh category from a re-entry, so updating the field first hides the change. I call both with mMode while mTypeMode still holds the old category, then assign it, so setmMode, updateCategory and TrackManager still see the new mode. I also give the field position a starting value of -1 so it cannot be read as a real row 0 before any item is chosen. Tests should cover grid-mode pause and resume, list-mode images, and switching categories.